The tag flow layout and its adapter are heavier than they need to be. The adapter tracks a data-change listener and a set of pre-checked positions. The layout wraps every tag in an extra checkable container and keeps its own selected set. We want the layout to add each tag view exactly as the adapter returns it and to mark a tapped tag as selected. Re-setting the adapter should be the way to refresh the tags. This keeps tag sizing and styling in the adapter's hands.

Right now `TagAdapter` holds an `OnDataChangedListener` that `TagFlowLayout` registers on itself. It also holds a `HashSet` of pre-checked positions and has a `notifyDataChanged` hook. Every refresh goes through `changeAdapter`, which puts each tag inside a `TagView` container, copies layout params onto it (or sets default margins), and relies on duplicate parent state to drive a checked background. The adapter ends up knowing about layout refreshes and preselection, and the wrapping overrides the params the tag view came with. I'll strip the adapter down to data access plus `getView`. In the layout, `setAdapter` will clear the children and add the adapter's views directly, and selection will move to the views' selected state.

Other code has to be checked. Any callers of `notifyDataChanged`, `getPreCheckedList` or the layout's `getSelectedList` need to be found and changed, probably to call `setAdapter` again. Tag background selectors keyed on the checked state probably need to switch to the selected state. Clicks must bind whether the tag click listener is set before or after the adapter. A test should pin down three things: the child count equals `getCount`, each child is the view `getView` returned, and a second `setAdapter` call replaces the old tags.